The app update code is hard to read and review because many locals carry names that say nothing about their role: flags like `z`, strings like `str2`/`str3`/`sb2`, and values named after the call that produced them, such as `parseInt` and `parseObject`. Anyone tracing how update rates are picked, which apps get dropped, or when the limiting flag is set must work out each variable's meaning by hand. I want descriptive names throughout, with the comments referring to them, and no change at all in behaviour, log text or request contents.

The class works, but reading it means keeping a mental table of what each opaque local means. In `filterByUpdateRate`, `parseInt` is the default rate from "updateReqRate", `parseObject` is the per-channel rate table from "asyncReqRate", `hashSet` collects app ids whose last update is too recent, and `str2`/`str3` are the app id and version of the current entry. In `updateApp`, `z` decides whether NX_KEY_APP_UPDATE_LIMITING gets written true. In `buildStatusMessage`, `sb` and `sb2` hold the returned-apps and requested-apps fragments. The names are unclear in origin and obscure the logic the surrounding comments try to explain.

I'll rename by role and nothing else. `z` in the online branch becomes `experienceQuery`, because it is true only when experience queries are enabled and `getExperienceRequired()` is 1. In `filterByUpdateRate` the names become `defaultUpdateRate`, `channelRates`, `tooRecentAppIds`, `appId`, `version`, `launchParams`, `appRate` and `elapsedSeconds`, since that value is milliseconds divided by 1000. In `fillAppReq` the confusingly named `isEmpty`, which is actually true when the map has entries, becomes `hadRequestedApps`, and the merge loop uses `appId` and `highestVersion`. In `updateApp` the flag becomes `limiting`, the main-package string `version`, and the loop variables `version` and `appId`. `checkRollback` gets `rollback`, `scene` and `storedVersion`. `queryValidPlugins` gets `validPluginInfos`, and the status builder gets `returnedApps` and `requestedApps`.

I'm keeping the existing control flow, including the slightly roundabout assignments such as the if/else that sets `hadRequestedApps` and the negated condition that clears `experienceQuery`. Simplifying them is tempting, but a rename-only change is easier to review and carries no risk of shifting behaviour. For the same reason every log string stays byte-identical. Only the concatenated expressions change, for example `appId` in place of `str2`. The comment in `updateApp` that mentions `z` must be updated to say `limiting`, or it will point at a name that no longer exists.

I'll also drop `(String)` casts where the entry is already typed `Map.Entry<String, String>`, as in `filterByUpdateRate` and the requested-apps loop of `buildStatusMessage`. Elsewhere the casts stay because the entries are raw `Map.Entry` or come from raw iterators: the highest-version merge in `fillAppReq`, the discard loop in `updateApp`, and the removal loop over `tooRecentAppIds`, which is a raw `Set` with a raw `Iterator`. I'm not generifying those collections here, since that could ripple into signatures.

Scoping needs care because several names are now reused. `appId` is declared in the `for` loop of `filterByUpdateRate` and again in the `while` loop after it. Those scopes don't overlap, so it compiles. In `updateApp`, the main-package `version` lives inside its `if` block, so the later `for (String version : list)` doesn't collide. The `appId` loop over `hashSet` is also separate. I should check that no new name shadows a field or an existing local in the method parts I'm not touching, especially in `updateApp`, which is long.

There's no new behaviour to test, so the goal is to prove nothing moved. The existing behaviour should be pinned by tests. Apps updated within their rate are removed from the map and apps past their rate get their update time refreshed. An emptied map makes `fillAppReq` return false. Request-all mode merges every stored highest version. Code "2" sets the limiting preference and other outcomes clear it. `checkRollback` deletes only stored versions that compare higher. `buildStatusMessage` output keeps its exact format with trailing spaces trimmed. If those pass unchanged and the build compiles cleanly, the rename is sound.